The framework's URL helper class is misspelled as XMeatUrl, which reads like "meat" and not "meta". That makes it confusing to find and awkward to use. Every caller in the app, including CloudFragment's web page load, should use the correctly spelled XMetaUrl, and behaviour should stay unchanged.

CloudFragment imports com.elvatra.framework.XMeatUrl and calls its static getUrlAll to turn the relative path "index.php/wap/miaoquan/index.html" into an absolute address. It then appends the user's uid and token before loading that address into mWebView. The only problem is the class name. The framework class itself is probably being renamed to XMetaUrl in the same change. Once that happens, every import of the old name stops compiling, so all callers have to move together. Keeping a deprecated XMeatUrl alias would spare the callers, but it would keep the misspelling alive, so I'm doing a straight rename.

In this file that means the import and the single getUrlAll call. The query string, the LogUtil line and the KitKat tint handling stay as they are. The same swap is needed in the sharing activities, the seckill holder, ShareMoneyActivity and DataBind, and a project-wide search for XMeatUrl should come back empty. A clean build is the real check. Beyond that, a test can assert that getUrlAll still returns the same absolute URL for a given relative path.